Some sheet sections lose their tap handler: a section added with a listener but marked as having no icon ends up with no listener at all. A section should drop its listener only when it is explicitly marked as having none, so sheet rows respond to taps.

Today addSection in DialogUtils builds a Row and passes null instead of the listener whenever mask bit 16 is set. The mask bits in these helpers probably follow parameter positions: sheet, key, title, description, icon, listener, emphasized. Counting that way, 16 belongs to icon and 32 to listener. So a caller that marks the icon as absent silently loses its listener, while marking the listener itself as absent does not null it. The fix is to test bit 32 instead and update the doc comment to match. I am not adding a separate boolean parameter, because the mask convention is shared by the other helpers; setMessage and setPositiveButton take masks like 14 and 62.

Callers that pass masks to addSection still need a look. Any that set 16 only to drop the listener would now keep it and should move to 32. A test should check three cases: mask 16 with a listener keeps the listener on the Row, mask 32 gives a null listener, and mask 0 keeps the listener.